The search screen's view model is called SearchViewModel2. The "2" suffix suggests a leftover or parallel version, and it confuses anyone reading or extending the code. Give it a plain name, SearchViewModel, so that callers, casts and doc comments across the dictionary UI all read consistently.

SearchResultPage in this file takes a uiModel typed as SearchViewModel2 and imports it from app.dictionary.viewmodel. The same type is referenced all over the dictionary UI: the key button lambdas CharKeyAction and CharKeyButton, the Icon composable, initialScrollCheck and collectSearchEntries, the fullScreen cast, RestartLambda, and the dispatch casts in AddToAction and ParadigmActionLambda. Several Javadoc comments describing events also name it. The suffix carries no meaning I can find. This is a pure rename. No behaviour changes, and the page logic below the signature stays as it is.

I'm renaming rather than adding a typealias. An alias would keep both names alive and defeat the point. So every import, parameter type, field, cast and comment has to move together, including the class declaration itself. I still need to check that no other class is already named SearchViewModel in that package, or the two would clash. The test is simply that the project compiles and the search screen still dispatches events as before. I should also grep the project to confirm no SearchViewModel2 references remain.